The flight statistics table reads its column headers and "reset" labels through a different Localization accessor than the rest of the program. Text lookup should go through one shared way of reading the language bundle, so that every screen, this table included, uses the same texts and missing keys are caught the same way everywhere.

Right now FlightStatsTableModel calls Localization.getInstance().getResources().getString(...) in five places. The constructor uses it to build the first three entries of columnNames from "statHelicopter", "statTimes" and "statSince", with the fourth header left empty. The row-filling code uses it to put "statReset" in column 3, both for rows that hold statistics and for the padding rows up to rowLimit whose other cells are empty strings. Other code, such as PilotInfoPanel, already reads text through getBundle(). Leaving this one class on getResources() keeps two paths into the same texts, so I am moving it to getBundle().
The keys and the cell layout stay as they are. Only the accessor changes. Each key stays a single string literal inside getString(...), so a check that scans the sources for literal getString keys still finds all four. A test should confirm that "statHelicopter", "statTimes", "statSince" and "statReset" are present in the bundle. Whether this file's import points at the Localization class in the new locale package still needs a look.